When the rating dialog is recreated, for example after a screen rotation, it loses the arguments it was opened with. It reads the saved-state bundle as if that bundle held them. The recreated dialog should keep the same arguments and pass its parent the same data as before.

In onCreateDialog, RatingDialog takes args from getArguments() on first creation. On recreation it uses savedInstanceState directly. Nothing ever writes args into that state, so the bundle holds only what DialogFragment saves for itself. Any keys the listeners or the parent expect are probably missing after a rotation. The fix is to override onSaveInstanceState, call super, and put args into outState under one key. On restore, the dialog reads that nested bundle back. Storing the whole bundle, rather than copying each key, means the parent gets back exactly the bundle the dialog was given, and new keys need no extra handling. LogoutDialog and UploadFileDialog have the same flaw, so they get the same treatment.

One edge case: if args was null when saved, the restored value will also be null. That matches what getArguments() would have returned. A test should rotate an open rating dialog and check that the good and bad listeners still see the original argument values.